The binding class for the new-password screen, which holds the model and activity variables, refers to androidx classes by names such as `o0_2`, `q0_2`, `c_2` and `m_2.i()`. These names are unclear, and they probably do not match anything the androidx annotation and data-binding libraries export. As a result, the class is hard to read and may not compile against those libraries. Its sibling binding classes have the same problem.

The class should use the public androidx names for nullability, the bindable marker and the default binding component. Its fields, getters, setters and inflate/bind behaviour must stay exactly as they are. Nullability hints in the IDE and Kotlin interop should work as intended.

`ActivityNewSetPasswordBinding` is an abstract `ViewDataBinding`. It exposes nine view fields: `btnOK`, `checkPassword`, `flCheckPassword`, `flPassword`, the two `CheckBox` toggles, `newPassword`, `title` and `tvPasswordTip`. It also has two bindable variables, `mM` (a `RegisterModel`) and `mV` (the `NewSetPasswordActivity`), with abstract setters and plain getters. Its static `inflate` and `bind` overloads forward to `ViewDataBinding.inflateInternal` or to the three-argument `bind` using `R.layout.activity_new_set_password`. Every annotation and the default-component lookup, though, go through imports whose names are unclear: `androidx.annotation.o0_2`, `androidx.annotation.q0_2`, `androidx.databinding.c_2` and `androidx.databinding.m_2`. I doubt these resolve against the real androidx artifacts.

I can read each name's role from how it is used. `o0_2` sits on every view field and every `inflate` return value, and on the `LayoutInflater` and `View` parameters, so it is `NonNull`. `q0_2` sits on the setter arguments, the getters that may return null before a set, the optional `ViewGroup root` and the optional `component`, so it is `Nullable`. `c_2` marks the `mM` and `mV` fields that data binding observes, so it is `Bindable`. The no-component `inflate` and `bind` overloads feed `m_2.i()` into the deprecated component-taking overloads, and the comment describes it as the default component. That is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` and call that method by name.

I could avoid the imports and use fully qualified names inline. Another binding class already does that for the component lookup, with `androidx.databinding.m_2.i()`. Inline names here would only add noise, though, and this file already imports its dependencies at the top. I will keep that style and just swap the identifiers. I also considered dropping the annotations altogether. That would lose the nullability contract, which matters for Kotlin callers and lint, and removing `Bindable` could change what the data-binding processor generates. So each annotation maps one-for-one to its public counterpart.

Behaviour must not move. The bodies of `inflateInternal` and the three-argument `bind(component, view, layout)` call stay untouched, and so do the deprecated markers, the cast in `bind`, the field order and the constructor. The comments that mention `m_2.i()` need to name `getDefaultComponent()` instead. Otherwise they would point at something that no longer appears in the code. The other Javadoc, about `setM`/`setV` and null until set, is still accurate.

This is not a one-file fix. The same unclear names show up in `ActivityRegisterBinding`, `ActivityMoreDetailsBinding`, `ActivityChooseDigitalWalletBinding` and probably more binding classes, and they need the same mapping applied consistently. After that I should search the project for any remaining `o0_2`, `q0_2`, `c_2` or `m_2` references. I also need to check that the generated `Impl` subclasses implementing `setM`/`setV` compile against the renamed annotations.

For verification, the main test is that the module compiles with the real androidx annotation and databinding libraries. On top of that, an instrumentation test should inflate `ActivityNewSetPasswordBinding` through the single-argument `inflate` and through `bind` on an inflated root. It should assert that the returned object is non-null, that views like `btnOK` and `newPassword` are populated, and that `getM()` and `getV()` return null until set and return the set values afterwards.